On the select-member dialog, updates to the selected position are not handled as this screen needs. The shared state observer is used in its generic form rather than the handling meant for this dialog. Selection changes should reach the fragment's own handling and update the dialog correctly.

Right now SelectMemberFragment hands StateObserver(this) straight to selectedPositionView.observe, as if StateObserver were itself a LiveData Observer. The search results keep going through InboxStateHandler(this), and that part stays as it is. The listener classes are moving toward one dispatcher with a numeric kind, where each kind expects a fixed target type. DispatchClickListener already works this way. So StateObserver probably needs to be told which kind of target it serves. Kind 2 should be the select-member selection path, but I still need to confirm that against StateObserver's dispatch.

I could give StateObserver a one-argument constructor with a default, the way DispatchClickListener defaults to kind 0 for the confirm button. A hidden default would silently pick the wrong branch here, so I pass 2 explicitly. StateObserver is probably no longer an Observer itself, so I wrap it with androidx.lifecycle.Observer, which needs that import. The kind must match the fragment type, or the dispatch will misbehave. A test should check that a new selectedPositionView value reaches this fragment's handler while viewLifecycleOwner is active.